Java callers expect the shared string and formatting helpers as static methods on `CommonUtils`, for example `CommonUtils.concatPair(...)` and `CommonUtils.appendIntAndString(...)`. Today the helpers are loose top-level Kotlin functions, so those call sites do not resolve. The file also depends on a few unclear imported types and on an unclear RecyclerView member that block the build. The helpers need to be reachable from Java and Kotlin under the `CommonUtils` name, with the same results as now. The debug text for a RecyclerView should describe the view itself plus its adapter, layout manager and context.

Right now this file declares about twenty top-level functions in `app.util`. They cover string concatenation, builder appends, simple arithmetic, a map copy, batched `execSQL` calls and small enum-like name lookups. From Java, top-level functions land on a generated file class, not on `CommonUtils`. The Java side already writes `CommonUtils.appendIntAndString` and `CommonUtils.concatPair`, and those names have nothing to bind to. The file also imports `app.net.Request` and two odd types, `l_2` and `v_2`, from a `kotlin.jvm.internal` package. These exist only to support `createRequest`. `appendViewState` calls `view.C()`, a RecyclerView member whose meaning is unclear and which probably does not resolve.

My plan is to wrap every function in an `object CommonUtils` and mark each one `@JvmStatic`. Java can then call them as true statics, with no `INSTANCE` hop. An `@file:JvmName` annotation would also give Java the right class name. I prefer the object because the sibling helper file in `app.meter` is being turned into an `object` with `@JvmStatic` members in the same way. Keeping both utility holders alike is simpler to reason about. Kotlin callers that imported the top-level functions will need to qualify them, or import the members from `CommonUtils`. I still need to look over the Kotlin call sites for that.

`createRequest` goes away entirely. It only forwards to `factory.d(l_2(first, second))`, and I cannot tell what either of those types is. Dropping it also lets me drop the `Request`, `l_2` and `v_2` imports. Anything that still calls `createRequest` needs a look and has to build its request directly.

For `appendViewState`, I replace the opaque call with explicit text. It is a leading space, then the view's `toString`, then ", adapter:", ", layout:" and ", context:" followed by `view.adapter`, `view.layoutManager` and `view.context`. A null adapter or layout manager simply prints "null" through string concatenation, so a view that is not yet set up still produces a line rather than failing.

Every other body stays as it is. That means I must not accidentally "fix" things while moving them:
- `concatWithChar` puts the separator after both strings.
- `prependBuilder` puts the text first and leaves the builder untouched.
- `substringBounds` trims from the end and throws on a bad start.
- `multiplyAdd` wraps on overflow.
- `execAll` runs its four statements without a transaction.
- `unmodifiableCopy` copies the map before wrapping it.
- `keyOrValueName` returns the four-letter string "null" for unknown values.
- `castFailure` advances the iterator once and returns the exception without throwing it.

The only changes in form are the `object` line, its closing brace and the `@JvmStatic` annotations.

Tests should call the helpers from Java as statics, to prove the `CommonUtils` entry points exist. They should pin the documented examples:
- `scaleOffset(5, 1, 2, 3)` gives 11.
- `concatWithChar('-', "a", "b")` gives "ab-".
- `substringBounds(1, 1, "hello")` gives "ell".
- `keyOrValueName` yields "KEY", "VALUE" and the string "null".

Two more checks matter. A later change to the source map must not show through `unmodifiableCopy`. `appendViewState` on a RecyclerView with no adapter must produce text containing ", adapter:null" and ", layout:null".